Banner rotation misbehaves. When a refresh tick finds no valid banner, it still removes the last adapter in the list and refills, discarding an adapter that was never shown. The banner list is also modified from load-failure callbacks while other code may be walking it, which risks concurrent-modification crashes, probably when callbacks arrive on another thread or while loading is in progress. Errors thrown while showing a banner are silently swallowed. Rotation should only recycle a banner that was actually shown, list updates should not crash, and show failures should be logged and tracked.

In the refresh tick, the loop over mBannerList assigns each element to banner before checking isValid(). If nothing is valid, the loop ends with banner holding the last element, which is usually non-null. The "if (banner != null)" block then removes that adapter, resets mRecursionCount, calls fillBannerList and loadBannerList, throwing away an adapter that was never displayed. I will check each element through a local candidate and assign banner only when I actually call showAdView. That way a tick with nothing valid leaves the list alone.

The list is changed from two places: the failure path inside the load callback and the refresh tick. Each one does remove, then resets the count, then refills. Meanwhile loadBannerList uses a for-each over mBannerList. If a failure callback changes the list during that walk, the iterator can throw ConcurrentModificationException. This can probably happen either from another thread or synchronously from inside loadBanner. I will hold a lock on mBannerList around each remove-and-refill sequence. For loadBannerList, I will copy the list under the same lock and iterate the copy. I don't want to hold the lock while calling loadBanner, because that call can re-enter the failure path and mutate the list. I leave updateFailedCount after loadBannerList, so the refill still sees the previous failure count, as the existing comment requires. The tick's index loop over mBannerList stays unlocked, and that still needs a look.

The empty catch in showAdView hides real failures. I will log the message with LogHelper and report it through TrackingHelper.

Tests should pin down three things. A tick where every adapter is invalid must leave the list unchanged. A tick with a valid adapter must remove and refill exactly that adapter. A failure callback that fires during loadBannerList must not throw.